The FlexRay TP channel interfaces fail to bind to the compiled schema type system on the classpath. FRTPCHANNELTYPE and its nested element types (FRTPACKTYPE, FRTPADRTYPE, FRTPLM, FRTPMAXBUFREQ, FRTPMAXRN, FRTPTIMEBUFFER, FRTPPDUUSAGES, FRTPCHANNELNODES, FRTPCONNECTIONS) look up type handles that the type system no longer contains. Their static schema type is therefore unusable, so creating, parsing or validating FR-TP channel content breaks. Every one of these interfaces should resolve its type against the current type system so the factories and accessors work again, the same as the neighbouring schema interfaces.

Each interface in this file sets a static type field when the class loads. It asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E through the interface's own class loader, then calls resolveHandle with a name string such as "frtpchanneltype59f1type" or "frtpacktypebc77elemtype". The name keeps that shape: a lowercased type name, a four-character hex suffix, then "type" or "elemtype". Every Factory, parse, and newInstance call depends on that field, and so do the enum accessors on the nested simple types.

The problem is the hex suffixes. The type system under that name now uses different handle names for these types, so every lookup here names a handle that does not exist. resolveHandle probably returns null in that case. The null type then spreads into every factory call and shows up as failures far from the real cause. The type system name is still correct; only the handles are stale. Other interfaces in the same package are probably stale the same way: CHANNELTYPE's FRAMETRIGGERINGS, FRNMCHANNELTYPE's FRNMNODES, TIMERANGETYPE, SIGNALGROUPREFDocument, and FRTPCHANNELNODETYPE's FRTPMAXAR, FRTPMAXAS and FRTPMAXBS all need the same handling.

The fix is to update each handle string to the name the type system actually holds now: "frtpchanneltype9cf0type" for the outer type, and "frtpacktype8b2aelemtype", "frtpadrtypee150elemtype", "frtplm5182elemtype", "frtpmaxbufreqe975elemtype", "frtpmaxrn22e6elemtype", "frtptimebuffer5547elemtype", "frtppduusages77dfelemtype", "frtpchannelnodesf0eeelemtype" and "frtpconnections4ebcelemtype" for the nested ones. Two other approaches look possible. One is to look the types up by QName through findType or findElement. The other is to point at a different type system name. I am not taking either. Every interface in the project uses the resolveHandle pattern and the same system name, and changing the lookup style for only this file would split the convention for no benefit. The type system name itself is right, so only the suffixes change. The class-loader argument, the casts, the interface shapes and the Javadoc all stay as they are.

The edge case that needs care is the nested types. Each has its own handle, and all of them load through the outer class's type system. If I miss even one, that nested type is still broken while the outer type works, and I will only see it when some code touches that element. For that reason I have to match the whole set of handles, all ten in this file, against the type system's contents, not just the outer channel type. The "type" versus "elemtype" ending also has to stay as it is for each entry, because the outer type is a named type and the nested ones are anonymous element types.

Beyond this file, every other interface that resolves against this type system needs the same check. There are probably more interfaces than the ones listed above, and I still need to confirm each one against what the type system contains.

A test should load every interface that resolves against this type system and assert that its type field is non-null. It should also check that the resolved type's name or containing element matches the interface: for example, that FRTPCHANNELTYPE.type is the FR-TP channel type and FRTPCONNECTIONS.type is the element type of FR-TP-CONNECTIONS. Beyond that, it should check that Factory.newInstance works for the outer type and for a couple of nested ones, and that a small FR-TP channel fragment parses and validates.